When an upload is cancelled, or the required network connection drops, the multipart output stream quietly closes and returns as if the write worked. The caller can't tell that the upload was aborted. Writes in these cases should fail visibly, so uploads stop cleanly and callers can react.

Both write methods in CustomOutputStream, the array form and the single-int form, check listener.isCancelled() first. If that is true they close the underlying stream. The second check is requireNetwork combined with NetworkUtils.isNetworkConnected. In either case the method then simply returns. The caller only sees a normal return, so it can keep handing over bytes. Each later write closes the stream again, and the upload looks successful even though nothing went out. bytesWritten correctly stays unchanged, but that is the only signal, and it is easy to miss.

The method already declares IOException, so I'll throw one with a distinct message right after out.close() in each of the four branches: "Upload cancelled" and "Network not connected". That keeps the close behaviour and makes failure explicit, which is better than returning a flag nobody checks. Callers higher up probably catch IOException already, but their handling still needs a look. A test should show that a write after cancellation, or after losing a required network, throws, and that bytesWritten stays unchanged.